The two-way bindings on the password-search form do not work. The four InverseBindingListener instances in FragmentSearchPwBinding override a method named a() instead of the interface's onChange(). Because of that, the edits typed into the confirm, email, ID and new-password fields never get pushed back into CancelOrderViewModel, and the class may not even satisfy the interface. The wanted outcome is that each listener implements the interface's real callback, so that user input reaches the view model.

Each of the four listeners in this binding (line1TextListener through line4TextListener) is an anonymous androidx.databinding.InverseBindingListener. Each body reads its field's text with TextViewBindingAdapter.getTextString, looks up the current viewModel, and null-checks it before writing the value back. That logic looks fine. The problem is the method name: it is a(), but the interface callback is onChange(). With @Override on a(), the class probably fails to compile against the real interface. Even if it compiled, the binding framework would call onChange() and never reach the write-back code.

The fix is to rename each a() to onChange() and leave the bodies alone. I considered adding an onChange() that delegates to a(), but that keeps a misleading extra method for no benefit. The same a() override appears in other binding classes, including CategoryChipBinding2, SearchBarBinding and OrderPwSearchBinding2. Those need the same rename so the whole module builds against the interface together. OrderPwSearchBinding2 also reads fields such as orderNameInput from its callbacks, so it needs those fields declared and assigned in its constructor. I still need to check the rest of the project for any other a() overrides on InverseBindingListener.

For a test, I would inflate the fragment's binding with a CancelOrderViewModel attached, set text on each of the four EditTexts, and assert that the matching view model field ends up with that text. I would also run the same flow with no view model bound and check that typing into a field does not throw.